The generated view-binding classes, including TextEditFragment_ViewBinding and several activity bindings, look up views and attach click listeners through helpers in com.fenrano.api with unclear names (w60, u60). Nobody reading these files can tell what the helpers do. The bindings also depend on a package other than ButterKnife, even though they implement ButterKnife's Unbinder. The bindings should use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. That makes them readable and consistent with the library they belong to, and it keeps field binding and click forwarding behaving as they do today.

The constructor of TextEditFragment_ViewBinding fills ten fields with w60.f(view, id, description, Class). These fields range from imgRel and contentText (a ZoomText) to colorRecycle and progressRel. It then fetches three plain views with w60.e(view, id, description): the close image, the confirm view and the show-picture layout. Each of those gets an anonymous u60 whose doClick forwards to textEditFragment.onClick. The argument shapes match ButterKnife's internal helpers closely, so w60.f probably corresponds to a typed required lookup and w60.e to an untyped one. In the activity bindings, w60.c takes an already-found view plus a Class and probably corresponds to a cast. u60 is probably a debouncing click listener, since its subclasses override doClick rather than onClick.

The problem is not a runtime failure. The bindings route through a package whose class names say nothing. Each file already imports butterknife.Unbinder, so it is built around ButterKnife, and butterknife.internal already offers these exact operations under names that explain themselves. Keeping the unclear indirection makes every binding harder to audit, and it ties the binding layer to com.fenrano.api for no visible reason.

I'll map each call one to one. w60.f becomes Utils.findRequiredViewAsType, w60.e becomes Utils.findRequiredView, w60.c becomes Utils.castView, and u60 becomes DebouncingOnClickListener. The imports change to match. I'm deliberately not rewriting the bindings into hand-written findViewById calls with plain View.OnClickListener. That would drop the descriptive "field 'x'" and "method 'onClick'" strings used in error messages, and it would also drop the debouncing. The fragment's onClick switches on view id for all three views, and that logic should see the same call pattern as before. Keeping the description strings, ids and target classes exactly as they are means a missing or mistyped view still reports the same field name.

There are a few edge cases to check. DebouncingOnClickListener declares doClick(View) as its abstract hook, so the existing overrides still compile unchanged. I still need to confirm that u60 suppressed rapid repeat clicks the same way, because if it didn't, users would see a small behaviour change. In the activity bindings, a view can serve as both a field and a click target, as deleteImg and sureBtn do. There the lookup-then-cast order must be kept, so the stored view reference used by unbind is the same object that received the listener. Plain-View fields such as emptyView stay untyped.

The same replacement has to happen in every ViewBinding that imports from com.fenrano.api. That includes ManageTransferTeamActivity, SelectMemberActivity, SearchMemberActivity and the others. A half-migrated set would leave the old dependency alive. After that, I need to check whether anything else still uses w60 or u60. If nothing does, the package might be removable, but I'll decide that separately.

A test should inflate the fragment's layout, run the binding, and assert that each bound field is non-null and has the expected type, including the ZoomText and RecyclerView fields. It should perform a click on each of the three clickable views and verify that onClick receives a view with the matching id. It should call unbind and confirm the fields are cleared and the listeners detached. A layout with one required id missing should make the binding fail with a message naming that field.